The recorded-video thumbnail adapter has two problems. When a row is recycled, it keeps showing the previous file's thumbnail until a new one arrives. Its FunSDK user registration also lives on after the screen is gone, so results keep coming to a dead adapter. Rows should show the right thumbnail or a placeholder, and the results should stop once the owner is torn down.

In getView, VideoRecordAdapter looks up the position's bitmap with getBitmapFromMemCache and sets it only when one is cached. When the cache misses, a recycled holder.progressBar keeps whatever image the row last showed, so another file's thumbnail sits there until the decoded one lands. The fix is an else branch that sets R.color.thumbnail_bg_color as a placeholder. Clearing the view to null would also work, but the placeholder keeps the row looking consistent, and DeviceMediaAdapter gets the same treatment.

The adapter registers mUserId with FunSDK and never unregisters it. I'll add a public onDestroy that calls FunSDK.UnRegUser(mUserId), and PlayBackByFileFragment calls it from onDestroyView. Any other owners of this adapter probably need the same call, so I should check them. A test should scroll a list where thumbnails are still missing and confirm each row shows either its own thumbnail or the placeholder. It should also confirm that thumbnail callbacks stop arriving after the fragment's view is destroyed.